In HttpClientFactory, createClient declares a local X509TrustManager that is never read, along with an import that exists only to support it. This dead code adds noise and unused-variable warnings. It should be removed without changing how the client is built.

createClient builds an OkHttpClient.Builder with the given connect timeout in milliseconds. It sets AppHostnameVerifier.INSTANCE and passes a new SslSocketFactory together with SslSocketFactory.trustManager. Before that, it assigns SslSocketFactory.trustManager to a local called manager, but the builder call reads the static field directly, so the local is never used. The javax.net.ssl.X509TrustManager import exists only for that local. I could instead pass manager into sslSocketFactory, but that adds nothing. Both refer to the same static field, so deleting the local and the import is the smaller tidy-up.

Behaviour should stay exactly the same. Only an unused assignment and its import go away. The builder chain, the timeout and the hostname verifier all stay as they are. I should confirm that nothing else in the file needs X509TrustManager, so that removing the import does not break compilation. A test only needs to check that createClient still returns a client with the requested connect timeout and the same hostname verifier.